The shared control-flow counters in the Payment companion object, flowState and flowCounter, are read and written by every instance and thread with no coordination. Concurrent dispatch calls can interleave and corrupt them. Updates should be serialized so the counters stay consistent under concurrency.

The companion object keeps flowState and flowCounter as static state shared by every Payment instance and every thread. Each call steps them with a value % 128. The doc comment says plainly that there is no locking. When two threads run dispatch at once, their read-modify-write steps can interleave. One thread's update can be lost, or a half-updated pair can steer the wrong branch. dispatch picks its action from its key arguments, for example building a Payment when keyA + keyB == 10. So consistent counter state matters for every call path that goes through it.

The smallest fix is to mark dispatch @Synchronized. Because it is @JvmStatic inside the companion, I expect it to lock on the companion instance. Atomics would not be enough, because the two counters move together and need a single critical section. I'll update the doc comment so it no longer says "no locking." Any other place that touches the counters outside dispatch probably still needs a check. A test should run dispatch from many threads and check that the counters end in the same state as serial execution would give.